In the badge explosion animation, the particle class's per-frame drawing method has the unclear name `draw2`, although it is the only one it has. Give it a plain name so the animator's drawing loop is easier to read and to maintain.

On each frame, BadgeAnimator walks the two-dimensional particles array and calls `draw2` on every particle. It passes the animated value, parsed to a float from its string form, along with the canvas. The particle's `draw2` sets the paint colour and adds random jitter to x and y. The "2" suffix suggests there is a second or alternative variant, and that misleads readers. I am renaming the method to `draw` and updating the single call site in the loop. The behaviour stays the same, including the accumulating jitter and the requirement that range be positive for nextInt, and the comments stay as they are.

Before settling on `draw`, I need to confirm that the particle class has no other method with that signature that would clash. I also need to check whether anything outside this file calls `draw2`, since no other files change. A search of the whole project for `draw2` will settle that. No new test is needed because behaviour is unchanged, so compiling the project is the check that no caller of `draw2` remains.